On the forgot-password confirm screen, if the server answers successfully but with a status code other than 200, the confirm button stays hidden and the spinner keeps running forever. The user gets stuck. The screen should recover and show an error so the user can retry.

In the onResponse callback of ForgetPasswordConfirmActivity, a successful response with a non-null body goes into a branch that handles only getStatusCode() == 200. In that case it hides mProgressBar8, shows btn_Confirm_Code again and starts the next activity with the email. Any other status code in the body falls through with nothing done, so the UI stays in its loading state. The existing comment even describes this dead end. The other paths, such as the 4xx branch, probably already handle their own feedback, so the gap is only this inner case.

I will add an else branch to the 200 check. It makes the button visible, hides the spinner and shows the generic problem_login string through messageDialog.showMessage on r_main1. That keeps the error feedback consistent with how this activity already reports failures. I will also rewrite the comment to match. A test should mock a successful response with a non-200 body status and check that the button is visible, the spinner is invisible, the message is shown, and no navigation happens.